Every screen that calls the backend has its server address hard-coded, and the hosts differ from screen to screen. The app cannot be pointed at another server, such as a staging or local one, without editing each file. The wanted outcome is one place to override the backend host. When no override is set, each screen keeps using its current address.

Right now QuizDaily sets `apiUrl` to a fixed string that combines a host with the "/appcon/quiz/" path, and Retrofit uses it as the base URL. The same pattern repeats across the other quiz, syllabus, notification and PSC screens, each with its own host. Some of those carry comments noting that Retrofit's base URL must end with "/". Switching the backend therefore means editing every file by hand. I want to read the host from one shared `BackendHost` helper that has an `or(default)` fallback, so each screen's current host becomes its default.

I considered collapsing everything into a single shared base URL constant, but the hosts differ per screen, so doing that would change behaviour. Keeping each default host and appending the screen's own path preserves both the path and the trailing slash. An override value must not end with "/", or the URL gets a double slash, so that contract needs a look in `BackendHost`. A test should confirm that, with no override, `apiUrl` equals the old string exactly, and that with an override only the host part changes.